AuthResponse carries the same logon answer under many alias fields. Readers such as ReLogonCallback use different aliases for the same facts (replied, successful, successfulSend, authenticated, code, status, message and others). That is confusing and easy to get wrong. The response should expose one field per fact, success, statusCode, errorMessage, url and linkText, and every reader should use those.

ReLogonCallback currently reads response.successfulSend, both in its debug log and in the early return. In AuthResponse, successfulSend is one of five booleans that the constructor sets from the same replied value. Code, status and statusCode likewise all hold data.status. The duplication adds nothing: each alias always matches its twin. The only thing it does is let each caller pick its own name, so readers drift apart. I'm collapsing them to success, statusCode, errorTitle, errorMessage, url and linkText, and dropping the rest.

Here I only swap successfulSend for success in the condition and the log. Behaviour stays the same because both fields were assigned replied. The log text "successfulSend:" can stay as it is. Other readers move as well: ReLogonListener, StreamingApplication and the Kotlin relogin helper. Any remaining use of a dropped field still needs a search, because it will no longer compile. A test should check that a response built with replied false returns early here, and one built with true goes on to log errorMessage.